Today an app has no way to make Jasper players run at a particular DRM security level. Each player always takes whatever level the device offers. Integrators need a single library-wide setting that applies a chosen level to every new player, for example to test or to work around device quirks. When nothing is set, players should keep their current behaviour.

JasperConfigurator is the singleton that apps use to set up the library. It already holds global state, such as welredorInstance and a reference to JasperConfiguration.userSettings. Nothing here says which DRM level a player should use, so each player probably falls back to whatever the device reports. The simplest place for an app-wide override is a public nullable property on this object, typed with the existing JasperDrmLevel. Null means "no override, let each player pick the device's own level", so existing apps see no change. I am keeping it out of userSettings because that looks like end-user preferences, while this is an integrator or debugging knob.

Other files still have to change. Player creation must read forcedDrmLevel at build time and pass it to the DRM session setup, and the fallback path must stay as it is when the value is null. Because the level is read per new player, changing it should not affect players that already exist. Tests should check that a null value keeps the device level, that a set level is applied to a newly created player, and that an already-built player is unaffected.